When the app moves between foreground and background, nothing tells the services that should restart automatically on return to the foreground, and the long-lived link connection is never switched into or out of its background mode. So those services do not come back when the user returns, and the connection behaves the same whether the app is visible or not. Separately, client configuration is never refreshed once account loading finishes at launch. Foreground changes should reach both consumers, and configuration should refresh after account load.

Right now the launch init manager sets up foreground tracking and nothing else. It registers MyActivityLifecycleCallbacks with MyAppForegroundStatusTracker and registers the tracker with the Application, so the tracker knows when the app goes to the foreground or background. Nobody acts on that. BackToForegroundAutoStartService never learns the state, and KwaiLinkClientManager never gets told to go into background mode. When account loading finishes, mAccountLoadInitCompleted is set and AppLaunchAccountLoadInitCompletedEvent is posted, but client config is not refreshed.

The tracker is already in place, so I'll register a foreground change listener on it right after the lifecycle registrations. The callback takes isForeground and a duration. It forwards isForeground to BackToForegroundAutoStartService.setAppForeground and calls KwaiLinkClientManager.getInstance().setBackground(!isForeground). I could have each consumer register its own listener, or have them subscribe to an event bus. I'd rather wire it in one place during launch, next to the tracker setup, so the order is clear and neither component has to depend on the tracker. The duration argument isn't needed here.

For the config, I'll call ClientConfigManager.getInstance().checkUpdateAsync() after mAccountLoadInitCompleted is set and before the completion event is posted. That way the request probably runs with account context available. It's async, so it shouldn't delay the event. I still need to check whether the tracker fires the listener for the initial state, and whether KwaiLinkClientManager is safe to call that early in launch. A test should check two things. Toggling foreground should flip both the auto-start service flag and the link background mode, in opposite directions. Completing account load should trigger a config update check exactly once.